The event card list adapter does not build against the libraries and event model it depends on. Its diff callback overrides methods named `a` and `b`, which do not match the item callback's real methods. Its view-holder factory takes the wrong parent type. The thumbnail error fallback calls a Glide method that does not exist. The reservation/ticket label checks refer to event action types by names that do not match the model. The adapter should compile and behave as intended: correct list diffing, inflated cards, the logo as the image fallback, and the right action label on each card.

Right now `EventCardAdapter` declares its `DiffUtil.ItemCallback` with two methods named `a` and `b`. `a` compares two events with `Intrinsics.areEqual`, and `b` compares their `uid` fields. Those names are not the callback's abstract methods, so the `@Override` annotations cannot hold and `ListAdapter` cannot use them. `onCreateViewHolder` takes a `RecyclerView` as its parent, but the adapter contract passes a `ViewGroup`, so that override fails too. In `onBindViewHolder`, the thumbnail request chains `.g(R.drawable.ic_logo_02)`, which is not a `RequestBuilder` method. The label branch tests `EventAction.SlotBooking` and `EventAction.Tickets`, which are probably not the names the event action subtypes carry now.

The fix is to use the real names and leave the logic alone. The full-equality check becomes `areContentsTheSame` and the `uid` check becomes `areItemsTheSame`. Identity by `uid` is the right item test, and whole-object equality is the right content test. Putting them the other way round would make every edited event look like a removal plus an insertion. The parent parameter becomes `ViewGroup`, which needs the `android.view.ViewGroup` import. `LayoutInflater.inflate(..., parent, false)` already accepts a `ViewGroup`, so that call stays as it is. The fallback uses `.error(R.drawable.ic_logo_02)`, which shows the logo when the thumbnail load fails. When `eventImage` is empty, the other branch loads the logo directly.

The action types become `EventAction.ReservationSlot` and `EventAction.BuyTicket`. I still need to confirm those match the sealed hierarchy in the model. The string resources `book_slot` and `tickets_action` stay the same. Sibling adapters have the same problems: `TagDiffCallback` uses `a`/`b`/`c`, `NotificationsAdapter` has the wrong parent type, and the reservation and category adapters call `.g`. They need the same treatment so the whole package builds.

A test should check that two events with the same `uid` but different fields count as the same item with different contents. It should also check that events with different `uid`s count as different items. For binding, a `ReservationSlot` event should show the reservation label with the `book_slot` text, and a `BuyTicket` event should show it with the `tickets_action` text. An event with an empty `eventImage` should end up with the logo drawable requested. A click on the card should still report the bound event rather than the adapter position.